Writing favorites still requires callers to build storage `FavoriteEntity` rows. Inserting should accept the same domain models that reads return and that replace already takes. Updating should accept only the ids of the favorites to remove. This keeps storage details out of the domain layer.

Today `insertFavorites` and `updateFavorites` on `FavoriteDataSource` take `List<FavoriteEntity>`, so the domain interface imports a storage type. `insertFavoritesWork` hands that list straight to `insertAll`, and `updateFavoritesWork` calls `updateAll`. Meanwhile `getFavorites` and `replaceFavorites` already speak `FavoriteDomainModel`. I want `insertFavorites` to take domain models and map them inside the repository work, converting type, name, subtitle, image, index and `creationDate.time`. The `FavouriteType` mapping must match the 1–4 numbering that `replaceFavorites` and `clearFavoritesByTypeWork` use, or stored rows won't be found by category.

For `updateFavorites`, callers really only mean "remove these", so it takes `List<Long>` ids. The work goes through `SaveFavouriteList` run with `withContext` on IO, and `updateFavoritesWork` goes away. Both methods still return `Right(true)`, and an exception still propagates to the caller rather than becoming a result. An empty list probably just does nothing. Tests should check that each type maps to its number, that only the given ids are deleted, and that the interface and all callers compile without `FavoriteEntity`.